In the Tab1 fragment's list scroll listener, the variable for the list's first child view is named `bottomChildView`. It actually holds `getChildAt(0)`, the topmost visible item. The name misleads anyone reading or changing the header fade logic. Rename it so it says what it holds. The fade and nav-bar behaviour must stay exactly as it is.

In `onScroll`, the listener takes `view.getChildAt(0)` and stores it in `bottomChildView`. It then checks whether that child's top is negative. It compares the top against `-mSuspensionHeight + statusBarHeight` plus 44dp. Then it works out the nav bar opacity as the absolute top divided by `mSuspensionHeight`, times 255. Child index 0 of an AbsListView is the first visible item, at the top of the list, not the bottom. The comment above the check already calls it "the first list child". So the name is the opposite of the truth, and a reader could easily think the code is tracking the last row.

I'm renaming it to `firstVisibleItemView`, which pairs with the `firstVisibleItem` parameter next to it. I'm keeping `itemView`, the child at index 1, as it is, because it is only a null check and isn't wrong. This is a pure rename inside a local scope. Nothing outside `onScroll` can refer to the variable, so no other code needs to change. Every use has to be replaced: the null check, the top comparison, and the opacity calculation. No existing test is likely to cover this. A quick manual scroll of the banner should show the same fade from semi-transparent to the solid light bar as before.